When a doctor-list reply for appointment booking reports Success but is malformed partway through, for example a doctor entry missing a key, the screen can be left inconsistent. The list is still displayed with the previous adapter's rows, but `doctors` and `sentDate` have already been replaced by a half-built list and the new date. Clicking a row then refers to the wrong or missing doctor or date. The data behind a visible list should always match the rows shown.

In the Success branch the code assigns a fresh ArrayList to the `doctors` field and reads `sentdate` into the `sentDate` field straight away. It then loops over the `user` array and reads each key with getString. A missing key throws a JSONException inside the loop, and the catch only prints the stack trace. By then the list is visible and `doctorAdapter` is still the old adapter, bound to the old list object. The `doctors` field, however, now points at a partial new list, and `sentDate` holds the new date. Click handlers probably index into `doctors` and use `sentDate`, so a tap can hit the wrong doctor, go out of range, or book against a date the rows were not built for.

My fix is to build into a local `newDoctors` list and read `newSentDate` into a local variable. Only after the loop completes do I assign both fields, then build the adapter. A failure anywhere before that point leaves the fields consistent with the displayed adapter. Another option is to keep the old list object and clear it in place, but that would empty the data behind a still-displayed adapter, so I avoid it. Visibility changes still happen early, and I leave them as they are. The catch comment should say the old adapter keeps the doctors and sentDate its rows came from. The sibling appointment activities have the same pattern and need the same treatment. A test should feed a Success reply with one entry missing a key after a good reply. It should then assert that `doctors` and `sentDate` are unchanged and still match the adapter.